The ticker-text getter in AccuRMS stores its result in a local named strXID, which suggests an XID rather than ticker text. That misleads anyone reading or maintaining the method. The local should be named for what it holds, with no change in behaviour.

Today getTickerTxt declares a local strXID, set to null at the start. If the "tickertxt" record store exists, the local gets the string built from its first record. If any exception is thrown, it gets the empty string. The method then returns it. The name looks copied from an XID-style getter and says nothing true about the value, which is the ticker message. I am renaming it to strTxt so the name matches the method and the store it reads. This sits alongside similar naming clean-ups elsewhere, such as selectedIdex becoming selectedIndex and the misspelled screen-id constants.

The variable is local, so no caller, field or signature is affected. I keep the control flow exactly as it is. The method still returns null when the store is absent and "" on an exception. Whether callers treat those two cases differently is a separate question, and I am not changing it here. Because behaviour stays the same, no new test is needed. A check that it still compiles, and that missing, present and failing stores still give null, the text and "", would confirm the rename.